The generated-style providers check component-supplied dependencies for null through a scattered set of app-local helpers, such as CommonUiUtils.requireNonNullComponent here and similarly named ones in sibling providers. Each does the same job under a different name in a different utility class, so behaviour and failure messages can drift. A provider such as ServiceFactory40 also ends up tied to a UI utility class it has no other reason to know about. I want these component null checks to use Dagger's own standard check, so a missing binding fails the same way everywhere and the ad hoc helpers stop spreading.

ServiceFactory40.get() switches on its kind and, for many branches, casts owner to AppComponent2 and fetches a dependency. That happens either through a getter like getAnalyticsReporter(), getEnvironment(), getScreenNavigator() or getDeviceInfoSource(), or through a provider field's get(), as with reportingStoreProvider, modelTripleProvider, serviceStateProvider, installTimeProvider, and the appComponent6 scopedFlowProvider and componentHandleProvider. Each branch passes the value to CommonUiUtils.requireNonNullComponent, ignores any return value, and returns the local variable. Several kinds share a branch (1, 9 and 17 share the environment branch; 10 and 18 share the navigator branch), so one call site covers several kinds.

Nothing here is broken at runtime. The problem is that the null check for "a component handed back null for a non-nullable binding" lives in an unrelated UI helper. Sibling providers use other helpers for the same purpose: CommonComponentsProvider in one, ComponentNullChecks in another. Dagger already ships a purpose-built check for exactly this, Preconditions.checkNotNullFromComponent in dagger.internal. Using it gives one well-known failure path. Adding a new shared project helper would just be one more name, and keeping CommonUiUtils would leave the unrelated dependency in place.

The swap is mechanical. I add the dagger.internal.Preconditions import and change each call in place. I keep the existing shape, checking the local and then returning the same local, rather than folding the check into the return. The branch comment says these branches return the object they passed in, and that stays true, so the return value of the new check does not matter. The casts on provider.get() results stay as they are. A null there should still surface as the Dagger null-from-component failure and not as anything else, since a cast of null does not throw. I leave branches that build objects directly or skip the check alone.

The same migration runs across other provider classes: ComponentProvider10 and AdultDialogDomainProvider move to Preconditions too. One SwitchingProvider-style file instead moves to a ComponentChecks helper, so not every call site ends up on the Dagger check, and I should not assume they do. Once the callers are moved, whether CommonUiUtils.requireNonNullComponent still has other users needs a look before anyone removes it. I also need the dagger.internal classes on the compile classpath for this module, which is probably already the case given the Dagger-style providers.

A test should pin down two things. First, for a representative shared branch such as kind 1, 9 or 17, a fake AppComponent2 owner whose getEnvironment() returns null makes get() throw a NullPointerException from the component check. Second, when the owner returns a real instance, get() returns that very instance for every kind mapped to the branch. The same should hold for one provider-field branch such as reportingStoreProvider, covering both the getter path and the provider path.